The replay dispatcher for composable screens sends slot 2 to `SourcesScreen` under the work utilities, so that slot renders from the wrong owner. Case 2 should render the sources screen that belongs with the settings screens, so replays show the proper settings UI.

`ComposableReplay` switches on an index and re-invokes the matching composable with `this.action`, the composer, and `updateChangedFlags(this.flags | 1)`. Case 1 calls `FlowScreens.ActionScreen`, case 3 calls `WorkUtils.CloseButton`, and case 2 currently calls `WorkUtils.SourcesScreen`. The sources screen probably now lives with the settings screens, since the settings package around it is being reworked at the same time. So case 2 should call `SettingsScreens.SourcesScreen`. I keep the arguments and flag handling exactly as they are so recomposition behaves the same.

Only case 2 changes. `CloseButton` stays on `WorkUtils`, so I can't move the whole class reference. I still need to check that `SettingsScreens` resolves from this file's package without a new import, and that its `SourcesScreen` takes the same parameter types. A test should pin that replaying slot 2 renders the settings sources screen and returns `Unit`, while slots 1 and 3 stay unaffected.